When a status has vanished from the folder after its preview opened, pressing save in the video preview (and the image preview) still shows the "saved" toast even though nothing was copied. The confirmation should appear only when the copy actually succeeded, so users aren't misled.

Right now saveToGallery in the video preview starts a worker thread that calls StatusFileHelper.copyFile with the record's file and a target of the same file name in the save directory. It then sends message 1 unconditionally. That message dismisses the dialog and shows the saved toast, so a missing source file still reports success. The image preview's saveToGallery and its saveHandler behave the same way. copyFile probably returns a boolean, so the fix is to send message 1 only when that call returns true, and to update the comments to say the message follows a successful copy.

On failure nothing is sent. I'll need to check whether a dialog is left open in that case. A test should delete the status files after both previews are open, press save in each, wait a moment, and then assert two things: the latest toast is not "Saved to gallery", and the save directory is empty.